The daily saving calculator content class, which renders the calculator column for the daily investment cancellation flow, refers to Compose runtime and UI types and composer calls through short, meaningless names. The state parameters, the padding parameter, the composer cast, and every group, remember, change-check and skip call are close to unreadable, so each edit means guessing what a call does. I want this class written against the real, documented Compose names, with unchanged behaviour, so that it can be read, reviewed and maintained like the other Compose code being converted alongside it.

Today `DailySavingCalculatorContent` takes its constructor parameters as `r2`, `c1<*>`, `c1<SliderSubType>` and `k3<Float>`. It implements a `Function3` over `d2` and a nullable `androidx.compose.runtime.o`, and casts the composer to `androidx.compose.runtime.t`. Its body then drives that composer through single-letter calls: `T` to decide whether to execute, `c0` and `q(false)` to bracket groups, `Q`, `g`, `i`, `f` and `n0` for remembered lambdas, and `g0`, `S`, `l` and `q0` to emit the column node. It reads `n.a` as the empty sentinel, uses `q.b` as the base modifier, and calls `W` to skip. The comments already explain what each block does, but the calls themselves carry no meaning. `T` is even used both as a method and as a property for the compound key, which is confusing.

The fix is to rename, not to restructure. I map each identifier to its real Compose counterpart. `r2` becomes `MutableIntState`, `c1` becomes `MutableState`, `k3` becomes `State`, and `d2` becomes `PaddingValues`. `o` becomes `Composer`, `t` becomes `ComposerImpl`, and `q.b` becomes `Modifier.Companion`. For the composer calls, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `g` and `f` both become `changed`, `i` becomes `changedInstance`, and `n.a` becomes `Composer.Empty`. On the node side, `g0` becomes `startReusableNode`, `S` becomes `inserting`, `l` and `q0` become `createNode` and `useNode`, `m()` becomes `currentCompositionLocalMap`, the property `T` becomes `compoundKeyHash`, and `W` becomes `skipToGroupEnd`. I could add more comments or local typealiases instead, but that keeps two vocabularies alive. The neighbouring classes are moving to the real names too, so this one should match.

A few spots need care rather than search and replace. The skip check's arguments swap places: `T(int and 1, shouldRender)` becomes `shouldExecute(shouldRender, int and 1)`, and getting the order wrong would still compile if the types lined up loosely, so I check it by hand. `f(id)` takes the `Long` session id, and `g` takes objects. Both collapse to `changed`, so I rely on overload resolution picking the long variant for `id`. The modifier materialisation currently goes through the static-looking `androidx.compose.ui.a.d(composerImpl, columnModifier)`. It becomes the `materializeModifier` extension on the composer, which needs its own import. Dropping the `false` argument from the group-end calls must not change pairing: every `startReplaceGroup` in the subtype and unit-label branches still needs exactly one matching end, including the nested year/month and singular/plural groups.

I am deliberately leaving other unclear names alone for now. These include `q2`, `f0`, `m0`, `se`, `y.h`, `a0.J`, the `node.j` setters, `n0.S` for strings, and the graphics and text imports. Renaming them is a separate step, and guessing wrong would be worse than leaving them. The nullable `Composer?` in the function type also stays as it is.

Other files are being converted in the same pass, such as the basic details lambda, the pre-cancellation steps content and the buy gold lambda. They use the same mapping, so the names should stay consistent across them. Some of them probably still carry leftover short calls or comments mentioning the old letters. Those need a look, but I won't claim they are finished.

Since behaviour must be identical, the main check is that the module compiles and the calculator screen behaves as before. A test should check that the month/year min and max labels and the singular/plural unit label switch with the subtype and the tenure value of 1. It should also check that both buttons still dispatch their distinct actions, with the primary one selected by 0 and the secondary by 1. It should also confirm that remembered callbacks survive recomposition when their inputs are unchanged.